The best ball tournament round leaderboard should page through results with a paging source that is built around the leaderboard use case. Today the use case itself has to produce the paging source, which ties domain logic to Paging. Leaderboard data should be fetched page by page exactly as it is now.

Right now `BestBallLeaderboardViewModel` builds a `Pager` with `prefetchDistance = 5` and `initialLoadSize = 50`. Its `pagingSourceFactory` calls `leaderboardUseCase(tournamentRoundId)` directly, so `GetBestBallTournamentRoundLeaderboardUseCase` must return a `PagingSource`. That makes the use case responsible for Paging. I want the use case to fetch a page of leaderboard data and nothing more, with a dedicated paging source that wraps it. The factory lambda has to return a fresh instance on every invalidation. So I construct `BestBallLeaderboardPagingSource(leaderboardUseCase, tournamentRoundId)` inside the lambda and don't hold one instance.

Other files need work too. The use case's invoke signature probably changes so it takes page or key parameters and returns plain data. The new paging source class in the domain package needs `load` and `getRefreshKey`. The mapping and `cachedIn(viewModelScope)` stay as they are. Tests should pin down three things in the paging source: key progression across pages, the end-of-list signal (null next key), and that errors from the use case become `LoadResult.Error`.